Date helpers such as today's time range and date formatting are reached through AppInfo, a general app-info class, from the step-counting and exercise code. These calls should go through a dedicated date utility instead, so date logic is easy to find and reuse.

In StepSensor, calculateSteps takes today's start and end from AppInfo.getTodayRange(). It uses that range, together with the boot time from System.currentTimeMillis() minus SystemClock.elapsedRealtimeNanos() divided by 1000000, to decide how many steps belong to today. StepCountManager uses AppInfo.formatDate for its day key, and ExerciseFragment uses AppInfo.getTodayRange to filter records inclusively by createTime. Date handling has no business living in an app-info class. The plan is for DateUtil in app.common to provide getTodayRange and formatDate, and for callers to switch to it. Keeping the old calls and delegating from AppInfo would leave the coupling in place.

The change here is only the import and the call. The returned long[] is used exactly as before, so DateUtil.getTodayRange must keep the same contract: index 0 is the start and index 1 is the end, both inclusive, in the same time zone. A test should pin down those bounds at the day boundaries and match the old formatDate output for the same pattern. The remaining AppInfo callers still need a look.